In TaskRunner, the code that tells the Dart side to drop its strong reference for an identifier builds the message channel through a fully qualified package path, while the other channel types in this file are imported. This inconsistency makes the file harder to read. The call should match the file's imported style and behave exactly as it does today.

Inside TaskRunner, a removal path creates a RemovalCallback and then constructs a message channel as channels.BasicMessageChannel. It passes api.messenger, the removeStrongReference channel name for PigeonInternalInstanceManager, and InstanceManagerApi.codec.value cast to MessageCodec. EventSink and MessageCodec from the same channels package are already imported at the top. Only this one type is spelled out in full inline, which is noise and out of step with the rest of the file. The fix is purely stylistic, so nothing about what gets sent should change.

I'll add an import for channels.BasicMessageChannel beside the existing channels imports and use the short name at the call site. The arguments stay exactly as they are. Before relying on the short name, I still need to check that nothing else in scope is called BasicMessageChannel, so it can't resolve to a different type. The behavior doesn't change, so no new test is needed beyond confirming the file compiles and the existing removal tests still pass. Separately, I'll fix a stale comment in TaskRunnable so it names scheduleSync(true) instead of register(true).